The AutofillHint enum still relies on the app's own `UnreachableException` and the old `app.util.CommonUtils` location. Other classes are moving to the shared core library's "should not run here" exception and the relocated `util.CommonUtils`. AutofillHint needs to follow so the app's shared error type stays uniform and the old helpers can eventually go away. Its current behaviour has to stay exactly the same.

AutofillHint reads value-types and save-info from XML when the enum constants are built. When `CommonUtils.debugMode` is on, it throws `UnreachableException` if either array is null or empty. Any `XmlPullParserException` or `IOException` is also wrapped in `UnreachableException`, because a static initializer cannot throw checked exceptions. The parser is closed in the finally block. Sibling classes such as BaseActivity, BaseFragment, CountryCode and SplashCallback are switching to `me.jzn.core.exceptions.ShouldNotRunHereException`, and BaseActivity and BaseFragment also to `util.CommonUtils`. This enum is left pointing at the old types.

I'll change only the imports and the exception type. The messages, the debug-only guards and the wrapping of the cause all stay as they are. I'm not going to turn the debug checks into logging or default values. That would change what a bad XML resource does, and this task is only about aligning types. `ShouldNotRunHereException` needs a constructor that takes a String and one that takes a Throwable, and I should confirm both exist. SplashCallback now unwraps `ShouldNotRunHereException`, so failures here will still be handled the way that code expects. I'll also grep for anything that catches `UnreachableException` around AutofillHint initialization. A test should check that a missing or empty value-type in debug mode now fails with the new exception and the same message.